The store parser does not compile, so the store JSON (including a product's options list and its metadata) cannot be parsed at all. It needs to build again and turn the options JSON array into a list of strings, with metadata collected as strings.

Two spots in StoreParser break the build. When `ops` is non-empty, the options are handed to Gson's `fromJson` with an anonymous `TypeToken<List<String>>` followed by `.read()`. As far as I can tell, TypeToken has no such method. What `fromJson` needs is the `Type`, which `getType()` supplies. Separately, `metaDataList` is declared as `ArrayList<Object>`. It probably goes to a setter or field typed for strings, so a list of `Object` will not type-check. Declaring it as `ArrayList<String>` fixes that. The loop body leaves the list empty either way, so nothing changes at runtime.

I am keeping the `TypeToken` approach rather than switching to a raw `List.class`. The raw class would lose the generic element type. The fallback to an empty `ArrayList<String>` when `ops` is null or empty stays as it is. A test should parse a store whose options array has several strings and check that `setOptions` receives exactly those values. It should also check that an empty or missing options array gives an empty list, and that a present metadata array parses without error.